The summary action in the patient detail popup is wrong. It opens the ordinary case-summary editor instead of the text that ends the case. It is also enabled at the wrong times: for an online inquiry it stays active after the consultation has ended. A custom plan's closing content goes through a separate path that saves without asking first. The summary action should end the case for both kinds. An online inquiry is closed with the text, and a custom plan gets it as its plan content. Both should ask for confirmation, and the action should be greyed out once the case has ended.

Today `SummaryManagerActivity` has two closing modes, each behind its own flag. With `isEndChat`, saving shows a confirm dialog, and `onDialogClick` calls `closeAndCreateContent`, whose end is reported by event 9011. With `isCreatePlan`, the screen pre-fills the editor from `treatmentBean.getPlanContent()`. Saving then calls `createPlanContent` straight away, with no dialog. If neither flag is set, it is the ordinary summary: preview visible, unchanged text answered with `edit_summary_hint3`, photos uploaded and then `updateMedicalInfo` or `updateMcsMedicalInfo`.

On the detail screen, `onSummaryClicked` just calls `startSummaryManager`, which opens that ordinary summary. So the popup's summary action never ends anything. Its enabled state, `!SUBSCRIBE.equals(tableName) || "1".equals(isInterrogation)`, reads as inverted. A custom plan is always enabled, and an inquiry is enabled only once the consultation has already ended. The closing flow is split across two flags, one of which skips confirmation, so the popup has no single "end this case" mode it could open.

I want one mode: `isEndChat` means "this text ends the case", whatever the case type. The confirmation dialog is already tied to `isEndChat`. Only the call it makes has to depend on the table name. `"subscribe"` goes to `closeAndCreateContent` and anything else goes to `createPlanContent`, matching the `SUBSCRIBE` check on the detail screen. With that, `isCreatePlan`, its pre-fill branch and its direct-save branch all go. `summary` reduces to `!isEndChat`, so the preview stays hidden in both closing cases.

I could keep `isCreatePlan` and just have the popup pass the right flag. That would keep two ways of ending a case, one of them unconfirmed, and would need the caller to pick the flag correctly every time. Branching on the bean's own table name inside the activity keeps the decision next to the data.

On the detail screen, `onSummaryClicked` builds its own bundle: `isEnabled` true, `isEndChat` true, the `patient_consultation_summary` title and the bean. `startSummaryManager` stays for the plain summary and loses its now meaningless `isCreatePlan` extra. The enabled state becomes: for an inquiry, enabled while `isInterrogation` is not `"1"`; for a custom plan, enabled while `getPlanContent()` is null or empty. Because the action greys out once plan content exists, losing the pre-fill should not matter: a plan reaching this screen through the popup has no content yet. Any other caller that still passes `isCreatePlan` will now silently get the plain summary mode, so I still need to search the project for it.

Some edge cases. A null table name is not `"subscribe"`, so it falls to `createPlanContent`. That is probably fine, but worth knowing. `onDialogClick` still dereferences `treatmentBean` without a null check, as the old call did. Event 9011 still signals only the inquiry close. Whether plan creation needs a similar signal to refresh the detail screen is worth a look. A test should cover four things. The dialog click calls `closeAndCreateContent` for `"subscribe"` and `createPlanContent` otherwise, and the preview is hidden when `isEndChat` is set. The popup's enabled state follows the ended interrogation for inquiries and the presence of plan content for plans. The popup's summary action opens the closing mode, not the plain summary.